The Othello board search class works, but much of it is hard to read because names say the wrong thing. In the evaluation routine, a variable called `player` actually holds the opponent. The run-counting helper takes parameters named `xres`, `x1` and `y1` that are really a start step and a direction. Several locals are called `temp` or `c`. Rename these so each name matches its role, and drop redundant copies and casts along the way. Playing strength and move generation must stay exactly as they are; this is only about making the AI code readable.

The class builds Othello positions for a move search. `evaluate` scores a board for side `nSide`, `expand` lists the boards reachable in one move, and a set of private helpers does the work: `makeMove`, two direction scanners, a flip-weight scorer, `countRun` for runs that start at a corner, and `winner`. The logic is sound. What gets in the way is naming. In `evaluate`, `player` is set to the side other than `nSide`. The comments right next to its uses say "opponent's runs" and "opponent's edge pieces", so the name contradicts the code around it.

I want a rename only, with no change to any expression. In `evaluate`, `player` becomes `opponent`. It feeds `scoreSide(…, true)`, the four corner `countRun` calls and the edge-piece tallies. In `countRun`, the fourth argument moves the starting column when a run leaves the board, and the last two are added to x and y on each step. So `xres`, `x1` and `y1` become `startStep`, `dx` and `dy`. That also frees `x1` and `y1`, which mean scan coordinates everywhere else in the class. The counter in the two direction scanners becomes `steps`, because it is compared with `steps > 1` to require at least one piece in between. The accumulator in the flip scorer becomes `flipWeight`, and the one in `winner` becomes `result`.

A few small cleanups belong with this. `makeMove` takes `nSide` and copies it at once into a local `player`, so I make the parameter itself `player` and drop the copy. I must confirm that nothing later in the method still uses `nSide`. The local `b`, which only aliases `rtn` before `addElement`, goes away. In `winner`, the `(int)` cast on a byte array index is redundant, because Java widens the byte anyway. The guard `data[p++] != -1` already keeps -1 out of the index, so dropping the cast changes nothing. In `expand`, `startsOthelloMove` becomes `ownMove`, since it chooses between `nSide` and the other side. In `setup`, the flag passed straight to `super.setup` becomes `useGrid`. I still need to check that this matches the base class's parameter, because the name should reflect what the flag really controls there.

I could rename `evaluate`'s variable to something like `other` or restructure the corner calls into a loop. But any restructuring risks a behavioural change in code that is easy to get subtly wrong. Keeping every expression and constant identical, including the `* 50 / 100` weighting and the `* 30` run penalty, means the change can be checked line by line.

The risks are shadowing and collisions. `opponent`, `steps`, `flipWeight`, `result`, `dx` and `dy` must not clash with fields of this class or of `MoveSearch`. `player` in `makeMove` must not hide anything it needs. `setup` and `expand` are public overrides, so parameter renames do not affect callers or overriding, since Java matches by signature, not by name. Nothing else needs to change.

For tests, the point is equivalence. On a handful of fixed positions, `evaluate` scores, the boards produced by `expand` for both values of the own-move flag, and `winner` results must be identical before and after. The positions should include corner runs, full boards and one-colour boards, so the corner-run, edge-count and game-over paths are all covered.